When a photo whose filename contains a space (for example "site photo.jpg") is uploaded during sync, it stays on the device. The other upload flows delete the local file after a successful upload, so these photos pile up. They should be removed the same way.

Right now postData in SyncService calls response.trim().replaceAll("\\s", ""). That strips every whitespace character, including characters inside JSON string values. When the server returns a filename like "a b.jpg", the code sees "ab.jpg", and that path doesn't match the local file, so the local photo is never deleted. The fix is to trim only the ends. Whitespace elsewhere in the JSON is harmless to the parser anyway. The fallback strings "app failed" and "default response" still aren't JSON, so the parse in onPostExecute still fails inside its catch. The doc comment on postData needs updating to say this instead of describing "defaultresponse".

While I'm in SyncService, I'll also close mRealm in doWork's branches, both the ones that return and the one after the transaction, so the Realm instance isn't leaked. The test signs in, writes "vhc/site photo.jpg" to external storage, goes online and opens HomeScreen. It waits until the local file is gone, then checks that the server serves "site%20photo.jpg" with a 200.